The image-saving code carries small style leftovers: a snake_case local for the generated file name, redundant `+ ""` string concatenations, and, in sibling save tasks, a discarded StringBuilder and a needless cast in onPostExecute. Clean them up so the code reads plainly, without changing how images are named or saved.

In SaveImageTask the name loop draws "Image-" plus a random number below 10000 plus ".png", and redraws while a file with that name already exists in saveFolder, so no earlier image is replaced. The result is stored in a local called image_name, which breaks the camelCase used elsewhere. It is then passed through `image_name + ""` before going into crop.fileName and crop.outputFile. Appending an empty string to something that is already a String does nothing, so I rename the local to imageName and drop both concatenations. I keep the replaceAll(" ", "") call: the generated name has no spaces, but removing it is a separate decision from this tidy-up. The Log.e line's `+ ""` stays because it turns a File into a string.

The related save tasks get the same treatment. Each one builds a StringBuilder with "Receipt Downloaded " and never uses it, so I remove it. Each one also casts to File in onPostExecute, although the generic result type is Object, so I pass o straight through. None of this should change behaviour. A test should confirm that the saved name still matches the Image-N.png pattern and does not clash with an existing file.